CONCAT_WS drops the separator after an empty-string first value, so CONCAT_WS(',', '', 'b') gives "b" instead of ",b". Empty strings are real values and should get separators like any other non-null value. Only NULLs should be skipped. This matters for output that callers split on the separator later.

The CONCAT_WS implementation in OdpsBuiltInFunctions loops over the values and skips nulls. Before each non-null value it appends the separator only if `sb.length() == 0` is false. The builder's length stands in for "have I appended anything yet", and that stops working once an empty string is appended: the length stays zero, so the next value goes in without a separator. With ",", "", "b" the result is "b" rather than ",b". Several leading empty strings collapse the same way.

I'll track a `first` flag that goes false after the first non-null value is appended, whatever its length. Nulls must still leave the flag untouched, so a leading null followed by "b" still yields "b". The null-return path at the top stays as is. A test through the resolved STRING, STRING, STRING signature should pin ",b" for ",", "", "b".